The toast calls in ChannelActivity (and FeedBackActivity) go through a one-letter `SuperActivityToast.a(...).a()` form whose meaning and duration are unclear. This should be readable and consistent, so that these error and validation messages keep showing as short toasts that a maintainer can understand at a glance.

When ChannelActivity cannot load its data, the else branch calls `SuperActivityToast.a(this, "获取数据失败").a()` and then `finish()`. The names `a` for the factory and for the display call say nothing about intent, and the duration is implied rather than stated. FeedBackActivity uses the same form for its phone-number and empty-message checks. I want the library's descriptive API: `SuperActivityToast.create(context, text, SuperToast.Duration.SHORT).show()`. That needs the `SuperToast` import for the duration constant, and it makes the duration explicit, which I think was probably short before anyway.

One edge case: in ChannelActivity the toast is shown right before `finish()`. Because it is an activity-bound toast, it may be cut short as the activity goes away. I am keeping that order as it is and not changing it here. Other call sites of the old form probably need the same change, so I will search the project for them. A quick check should confirm that the message text appears and that the activity still finishes.